The char-code ordinal types, such as RestartCleanupType and SymphonyType, name the parameter of their private constructor and of the static getInstance lookup with the meaningless `parm1`. Generated docs and IDE hints show nothing useful. The parameter should carry a descriptive name that says it is the character code. Behavior must not change.

RestartCleanupType has a private constructor and a public static getInstance. Both take a single char named `parm1` and pass it, with the class name, to the OrdinalType superclass. The constructor passes it to the super constructor, and getInstance passes it to the inherited getInstance lookup, whose result it casts back to RestartCleanupType. The name `parm1` tells a reader nothing. It is unclear where it came from, but the Javadoc already calls the value a "char code". I will rename it to `charValue`, and do the same in SymphonyType so the sibling types read alike.

This is a pure rename. The signatures keep the same type and arity, and Java callers never bind to parameter names, so callers need no change. No logic moves. One edge case: code that reads parameter names through reflection would see the new name, and I doubt anything does. A useful test checks that getInstance still returns the same constant for a known code.